The client's configuration defaults are written as bare numbers at every place a setting is read. The RPC client, the connection handshake, the config updater, the delay measurer and the config class each carry their own copies. The same setting can appear in several places, such as "lindorm.rpc.connect.timeout" at 3000 or the throttle and in-flight limits read both at construction and on config update. These copies can drift, and nobody can see the effective defaults in one place. I want each default defined once and shared by every reader. Every effective default must stay exactly as it is now.

Today RpcClient reads each tunable with conf.getInt or conf.getLong and passes a literal fallback. The constructor uses 10L and 200L for the throttle pause and timeout, 524288 for maxChunkSize, 0 for the in-flight limit, 5000 for the connection block time and 16 for the pending limit. The connection pool gets 1, 3 and 10 for min size, max size and bound threshold. The callback pool gets 50 threads and a 500 queue size, and the shared event loop group gets 0. The timer uses 1000 and 512, the bootstrap uses 3000 for the connect timeout, and the write-buffer watermarks are 2097152 and 4194304. updateConfiguration then reads several of the same keys again with its own copies of the literals, and it also reads the read and write in-flight limits with 0. Connection repeats the 3000 connect timeout for the protocol-version request. Nothing ties these copies together, so changing a default in one spot silently leaves the other readers on the old value.

The fix is to move every numeric default into the shared constants holder, LindormClientConstants, and have every reader refer to it. Each key then maps to one named value. I considered putting the defaults into LindormClientConfig getters or preloading a defaults map into the config. Both would change how lookups behave and would touch every call site's semantics. Named constants keep each call site's shape identical, a key string plus a fallback, so the behaviour is provably unchanged. I'm leaving the key strings as literals and the boolean defaults (blocking-when-busy, tcpnodelay, tcpkeepalive) inline to keep the scope tight.

The main risk is a value or type mismatch. Each constant must equal the literal it replaces exactly. The throttle pause and timeout constants must be long, because they go through getLong. The rest in RpcClient go through getInt and must be int. I need to double-check the paired reads so the constructor and updateConfiguration resolve to the same constant for throttle pause, throttle timeout, in-flight limit, pending limit and block time. The connect timeout in Connection and in the bootstrap must also share one constant. The block-time constant is named RPC_REQUEST_CONNECTION_BLOCK_TIME_DEFAULT even though the key is "lindorm.rpc.connection.block.time". The name is a little awkward, but I'll use it consistently in both places rather than have two constants for one key.

The same sweep covers the other readers. ConfigUpdater has the command queue limit, refresh sleep, pause, retry count, seed-server window, result threshold and update and RPC timeouts. TelnetDelayMeasurer has its probe timeout, and LindormClientConfig has its timeout and blob getters. Connection, ConfigUpdater and TelnetDelayMeasurer each need an import of LindormClientConstants. LindormClientConfig sits in the same package and doesn't. The existing comments stay accurate as long as the constant values match: the 3000 ms connect-timeout note in Connection, the 120000 timeout note, and the 60000 ms fallback in ConfigUpdater.

The comment in the constructor notes that the read and write in-flight limits aren't read there, so they stay 0 until updateConfiguration runs. I'm only swapping literals, so that behaviour is untouched. The comment in updateConfiguration about reading the field conf right after assigning it also still holds.

A test should build RpcClient from an empty LindormClientConfig. It should assert that throttlePause, throttleTimeout, maxChunkSize, requestInFlightLimit, connectionBlockTime and requestPendingLimit equal the previous numbers. It should then call updateConfiguration with another empty config and assert the same values, plus 0 for the read and write in-flight limits. Simple assertions that each constant holds its former literal would also catch any accidental edit later.